Setting vehicle info through the 82H data block produces a malformed frame unless the VIN encodes to exactly 17 GBK bytes, the plate number to 17 and the plate class to 7. Real plates such as "京A12345" are shorter than that, so the frame length disagrees with the declared 41 bytes. The block should always emit exactly 41 bytes, padding short values with zeros and cutting long ones.

Right now X82HCommand.write just writes the raw GBK bytes of vin, plateNo and plateClassify, one after another. getDataLength still reports 17 + 17 + 7 = 41 no matter what. A plate like "京A12345" encodes to 8 bytes and "大型" to 4, so the body comes out shorter than the length field says, and every field after it is misplaced. The cleanest fix is to force each encoded array to its field width with Arrays.copyOf. That zero-pads short values and truncates long ones in one call, and it keeps the write order as it is. I'd rather do that than check lengths and throw, because callers pass natural strings and the protocol expects zero-filled fixed fields. One edge case: a cut can split a two-byte GBK character, and that is acceptable for the fixed width.

The same fix applies to the other fixed-width GBK fields: StateSignalItem (10 bytes), DriverIdentityItem (18), XE1HReply's recorder (35), and the 18-byte plates in AccidentDoubtfulPointItem and OvertimeDrivingRecordItem. A test should build a real 8701 frame carrying 82H with a short plate and class and check the exact hex. That means the 17-byte VIN, the plate followed by nine zero bytes, the class followed by three zeros, and a length of 0x2A.